In the gift avatar list, the bottom area of an item sometimes shows the wrong width after scrolling. When a row that needed a custom bottom width is recycled for a row that should use the normal layout, it keeps the custom width. Every row should show the width it is meant to have, whatever row it was reused from.

In the bind method, one branch sets bottomContainer's layout params to a computed bottomWidth with WRAP_CONTENT height. No branch puts them back. RecyclerView reuses AvatarViewHolder instances, so a holder that took the custom width carries it into any later item that skips that branch. The row then renders at the stale width. This is the usual recycling bug: any view state changed in one branch must be reset in the other.

I'll have the holder constructor record the container's width from the inflated layout as bottomDefaultWidth. That is the value the XML declares, so it may be a fixed size or MATCH_PARENT/WRAP_CONTENT. In a new else branch, I restore that width, and only when it differs, to avoid a needless setLayoutParams and relayout on each bind. The height set to WRAP_CONTENT in the custom branch is not restored. That only matters if the XML height differs, which I should still check. A test should bind a custom-width item, then rebind the same holder to a normal item and confirm the width returns to the default.